The question and answer code in the student app has several misspelled identifiers. In the question detail list adapter they are the view holder classes QusetionViewHolder and AanswerViewHolder and the field framPlay. In the question fragments the local is dowloadUrl, and the search dialog's accessor is getUnaswered. The misspellings make the code harder to search and read, and they invite copying the typos into new code. The names should be spelled correctly throughout, with no change in behaviour: the same views get bound, the same files get downloaded, and the filter is read the same way.

The adapter builds its holders in a switch on viewType. Case 0 makes a QusetionViewHolder and fills its user name, date, content and other views. Case 1 makes an AanswerViewHolder and fills contents, creationTime, thumbnailImage, playJson, framPlay and playAreaAnswer. In render, the adapter uses instanceof on the holder to choose the question or answer branch, then casts to the matching class. The play frame for JSON answers is shown through answerHolder.framPlay. None of this is wrong at runtime. The problem is purely the spelling of the names.

I'm fixing it by renaming, not by adding aliases or wrappers. The two holder classes and framPlay are package-private static nested types and fields, so nothing outside this adapter should reach them. I'll still grep the project for the old names to confirm that. Every use sits in the same file: the construction in the switch, the class declarations, the instanceof checks, the casts, and the visibility call on the frame. All of them have to move together or the file won't compile. The fix is renaming QusetionViewHolder to QuestionViewHolder, AanswerViewHolder to AnswerViewHolder, and framPlay to framePlay.

I need to be careful with anything bound by string. The playJson click goes through clicked(this, "showJsonVideoClickListener"), which is a method lookup by name. A comment there says the method must stay public, keep that exact name and take a single View. I'm not touching it. The same caution covers the downloadFile callbacks in the fragments, such as "audioDownloadCallback", "questionAudioDownloadCallback" and "answerAudioDownloadCallback". Those strings stay as they are. Only the local dowloadUrl becomes downloadUrl, in MyQuestionUnresolvedFragment, MyQuestionDetailFragment (twice) and QuestionDetailFragment (twice). Each is a local used right after it is declared, so the rename stays inside each method.

getUnaswered on MyQuestionSearchDialog is public, so it is the one rename with reach beyond its own class. MyQuestionListFragment calls it when reading the filter. I'll update that call to getUnanswered, then search the rest of the project for other callers, including any reflective or string-based use, before dropping the old name. I'm leaving the field unanswer in the dialog and the fragment alone. It is spelled oddly but consistently, and renaming it would spread past this cleanup.

For edge cases, a view holder may be stored in a view tag and fetched back by cast. That is probably handled in the base adapter against BaseViewHolder, not the concrete classes, so the rename shouldn't matter there, but it's worth a look. The resource ids like frame_question_detail_playjson aren't changing, so layouts are unaffected. Nothing here is serialized by class name as far as I can tell, but I'll still check for ProGuard keep rules or similar config that name these classes.

No behaviour changes, so a compile is the main check. Beyond that, a test should show that the detail list still renders a question row and an answer row through the right branch. An answer with JSON content should show the play frame and hide the thumbnail and audio area. Opening the question search dialog should still apply the unanswered filter from its checkbox.